The renderable presenter interface no longer compiles. Its Observable-typed parameters and returns put the declared-variance Input and Output types in positions the compiler rejects. The interface must build with its variance kept, so implementations and star-projected uses keep working.

RenderablePresenter declares VM and Input as `in` and Output as `out`. Observable is an invariant Java type, though. So Observable<Input> as the parameter of bindPdfDownload, Observable<Output> as its return, and Observable<Output> as the input of toFile and toEmailIntent all put those type parameters in invariant positions, and Kotlin reports variance conflicts. I don't want to drop the `in`/`out` modifiers, because other code probably relies on subtyping or star projections such as RenderablePresenter<*, *, *>. Use-site projections like Observable<out Output> don't help either: a parameter typed that way still conflicts with `out`, and it would change the override signatures of every implementation.

Marking each offending type argument with @UnsafeVariance keeps the declared variance and leaves the method signatures as they are, so implementations such as StatementRenderablePresenter override them with the same stream types. The cost is that the compiler no longer guards these spots, so callers must not feed a presenter the wrong Observable through a widened type. A check should confirm that the module builds and that existing implementors still override all three methods with the same stream types.